The share-job tests (A15, A18, A19) that open a page of the recommend tab and read its list rows are unreliable. Selecting the tab and switching the pager does not reliably leave the chosen page's list loaded, so the rows the tests need may be missing. Once the feed is actually laid out and drawn under test, the 朋友圈 list's row binding may also fail when its one-shot text-measuring listeners remove themselves. These tests should reach each page's populated list and exercise the real feed without crashing.

Right now recommendPage selects the recommend item on the bottom nav, calls settle(), looks up view_pager_recommend on the activity, sets currentItem to the requested page, and calls settle() again. It then reads the child fragments of recommendFragment to find the list. A ViewPager creates and populates its pages during a layout pass, and the page's view has to exist before that. settle() probably drains queued work without advancing the main looper's clock, so the layout passes that would load the page, and whatever they start, may never happen. Finding the pager through the activity is also looser than it needs to be, since the pager belongs to the recommend fragment's view.

I'll add a small frames() helper that repeatedly idles the main looper for a short span with shadowOf(Looper.getMainLooper()).idleFor, followed by settle(2), giving time-based work and layout a chance to run. recommendPage uses it around both the tab selection and the page change, and gets the pager from recommendFragment!!.requireView(), so it fails loudly if that view is missing. A single longer idle would also move the clock forward, but interleaving it with settle lets work posted by one pass run before the next.

Running real layout and pre-draw brings in RecommendTabFriendRecyclerAdapter's OnPreDrawListeners. They remove themselves through ViewTreeObservers captured at bind time, which can probably become dead once the views attach, so removal has to go through the live conetentView.viewTreeObserver and commentView.viewTreeObserver. The tests should pin down that pages 0, 1 and 2 each give non-empty rows from the correct fragment type.